The quiz activities store the correct answer and the four option texts for the current question in fields with cryptic names: xxc for the correct answer and k1 through k4 for the options. Every confirm handler, the 50/50, audience and call lifelines, and the question loader compare against these fields, so the scoring logic is hard to read and easy to get wrong when editing. The fields and the comments that mention them should have descriptive names across the FreeMode activities. Gameplay, scoring and lifeline behaviour must stay exactly the same.

In this activity, updateQuestion fills the buttons and the hidden help view. It then reads the rendered strings back. btn1 through btn4 go into k1 through k4, and help goes into xxc. The confirm handler finds the chosen button by checking for the n3 background. For each possible choice it walks an if/else-if chain of xxc.equals(k1) through xxc.equals(k4), colours buttons r1 or r2, and bumps score and faced_quiz. The 50/50 lifeline uses the same chain to decide which two buttons to blank. The audience lifeline uses it to decide which bar gets the high random value, and the call lifeline puts xxc straight into the dialog text. If xxc matches none of the four, no branch runs.

All the scoring meaning lives in those five strings, yet their names say nothing. A reader of "xxc.equals(k3)" has to go back to updateQuestion to learn that it means "the correct answer is the third option". The explanatory comments repeat the cryptic names, so they do not help much either. I want names that read as what they are: correctAnswer and answerText1 through answerText4.

I am keeping this a pure rename. The code suggests bigger refactors. The four near-identical confirm branches could collapse into a loop over an array of buttons and texts, and the same comparison chain is duplicated across the 50/50, audience and confirm code and across many FreeModeNN activities, which invites a shared base class. Those would change control flow in subtle ways, because each branch sets backgrounds and starts sounds in its own order. Doing that in the same step as the rename would make behaviour drift hard to review. A rename with no logic change can be checked mechanically, and it makes a later consolidation easier to read.

There are a few points of care. These are instance fields, so any reference I miss fails to compile rather than silently changing meaning. That is reassuring, but I still want to search each activity for leftover uses of the old names, including inside anonymous listeners. The comments above the confirm handler, the 50/50 listener, the call listener and the read-back in updateQuestion all mention the old names, and they need rewording so the documentation stays accurate. The Sinhala label in the call dialog is user-visible text and must not change; only the concatenated variable does. The 50/50 comment's point still holds under the new names. It says the captured texts, not the blanked button labels, are what the later check compares against.

The same fields exist with the same names in the sibling activities. FreeMode72, FreeMode64 and FreeMode26 declare them in slightly different forms: a combined declaration, declarations mixed with mm and TAG, and odd spacing before xxc. Those files need the identical rename, including their explanatory comments and parenthesised forms like (xxc).equals(k1), so the codebase uses one vocabulary. Other FreeMode variants probably follow the same pattern and still need a look.

For verification, behaviour should be indistinguishable before and after. A test should check that choosing the correct button increments both score and faced_quiz and shows "score/faced" in tvresult11. It should check that a wrong choice increments only faced_quiz and marks the correct button r2. The 50/50 lifeline should blank the expected pair for each correct slot, and the call dialog should show the correct answer text after the label. Beyond that, a successful build across all touched activities is the main guard.